The pause screen's resume, restart and leave actions call the director through an unreadable chained call, `org.cocos2d.e.c.e().l()`. Across the game, calls to the director should use its readable named API, so that what each call does is clear and the code is easier to maintain.

Today each of the three pause-menu handlers, `ccsresume`, `ccsrestart` and `ccsleave`, calls `org.cocos2d.e.c.e().l()` before resuming sound. It is unclear from the name what this does. The activity's `onResume` makes the same call, and it pairs with `.k()` in `onPause`, so `.l()` is probably the director's resume. The other call sites I am converting all map onto `CCDirector.sharedDirector()` methods. That means this file should import `org.cocos2d.nodes.CCDirector` and call `CCDirector.sharedDirector().onResume()` in all three handlers.

The order of steps in each handler stays the same. Resume removes the layer and notifies the control listener first, then resumes the director and sound. Restart and leave resume the director and sound before restarting the level or finishing the session. The behaviour should not change. A test should check that pausing and then choosing resume, restart or leave leaves the director running again, with the expected scene afterwards.